The settings screen's test suite leaves several user-facing flows untested. Nothing checks that turning off message notifications actually reaches the backend after leaving the alerts screen. Nothing checks that deleting a profile, with a reason and the password, ends the account's sessions. Nothing checks that picking the privacy policy from the legal documents list opens a page that loads it. The rate-us check only covers Firebase, not the Adjust tracking event. Each flow should be covered end to end against the test backend, so regressions show up before release.

The settings test class already drives the real HomeActivity through openSettings, finds rows by their header strings, and locates shown dialog fragments through the dialog helper, which searches the child fragment managers. The existing cases cover the support question and the rating button. The rating case asserts the store link and only that Firebase logged the RATING_US event by its track name. I want to extend coverage with the same patterns rather than build new infrastructure.

For message notifications, I open the alerts row and wait until the notification switch row exists and its Switch is checked. I wait on the checked state because the settings probably load asynchronously, and clicking too early would test nothing. The first row is the message setting. Clicking it raises a confirmation dialog, and I press its yes button. Saving seems to happen only when the screen is left, so I call onBackPressed and then poll the backend as the user with callAs on "me/settings" until the JSON contains "message":0. An IOException inside the await lambda gets rethrown as an AssertionError, so a network failure surfaces clearly instead of being swallowed.

For profile deletion, I capture the saved access token from IWAccessToken right after opening settings. The clearest external proof that deletion happened is that this token stops being valid on the backend. The UI looks like it has two steps: an action button that opens a dialog with a delete choice, and then a form. The dialog dismisses a moment after the choice, so I advance the main looper by a second and wait for the dialog to be gone before filling reasons_et and password_et with TestSession.PASSWORD. Then I press menu_submit and await until isValidToken for the user id and token is false. Checking the token is better than looking for some UI state, because sessions ending is the actual contract.

For the legal documents, the legal button opens a dialog holding a ListView. The privacy policy sits at position 2, so I perform an item click there and take the started intent. Robolectric does not launch that activity by itself, so I build SettingsLegalShowHtmlActivity from the intent. I can't be sure of the WebView's id, so I add a small static helper that walks the decor view recursively and returns the first view of a given class. The assertion is that the shadow's last loaded URL ends with "/privacy-policy". I pass the URL as the failure message so a wrong document is easy to diagnose, and I avoid pinning a host.

For rating, I add a second assertion that Adjust's default instance tracked an event whose token equals RATING_US.getTrackCode(). The marketing event goes to both services, Firebase under its name and Adjust under its token. This depends on the Adjust test double exposing getDefaultInstance and getTrackedEvents, which I still need to check or provide alongside.

The new imports are WebView, Switch, Adjust, SettingsLegalShowHtmlActivity and IWAccessToken. The backend needs callAs and isValidToken, which probably have to be confirmed or added on BackendServer. In the same pass I'm adding invite-friends and advanced-search tests elsewhere, and removing the debugging leftovers from LikesTest: the vote listing test that only printed output, and its dump helper.